Several data-binding classes compare variable ids against hard-coded integers such as 101, 73 and 62, and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, bindings can silently match the wrong variable or fail a cast. The ids should follow the project's generated binding ids.

In this binding class, setVariable treats variableId 101 as the status and casts the value to Integer for setStatus. setStatus then calls notifyPropertyChanged(101). Both spots rely on a literal. The other binding classes do the same thing: 73 for the UI, 62 for item, 7 for listener, and so on. Whenever the set of binding variables changes, those numbers can go stale. Id 101 matters most here, because in another class it is handed to a String setter, setDividerType. If the numbering drifts, the cast in setVariable can fail or the wrong setter can run. The names those classes now use probably line up with the literals: 101 with dividerType, 73 with fragment, 62 with item.

I will import com.dalsalor.maxnina.BR and use BR.dividerType for both the comparison and the notify call, so the two always agree. I will update every sibling class the same way rather than keep a local constants table. A local table would just be a second copy that can drift. The comment that still says "id 101" is worth updating too. A test should check that setVariable(BR.dividerType, Integer) returns true and that any unknown id returns false.